When a resource fails to load, the failure is logged through a helper with an unclear name, `E_2.d`, so readers cannot tell what it does or at what level it logs. The project wants this call, and the matching ones elsewhere, to use the Sentry logcat adapter's readable name, with the same error-level behaviour.

Right now the loader builds `AssetMapLoader` on `Dispatchers.IO` and calls `resource.register(loaded = true)` on success. On failure it logs with `E_2.d(TAG, "Failed to load resource", it)`, calls `register(loaded = false)` and returns null through `getOrDefault(null)`. Nothing is broken at runtime. The problem is that `E_2` says nothing about itself. Other places use `E_2.d` for failure logging and `E_2.q` for warnings. That fits `E_2` probably being the Sentry logcat adapter, with `d` as its error call. So I point this call at `SentryLogcatAdapter.e`, which keeps it at error level.

One file instead imports the class under an alias, `as SentryLog`. I don't copy that here, because it only hides the real name. The same switch is being made in the image cache, the binding class and AppUtils, so this file follows the same approach. The success path, the `register(loaded = false)` call and the null fallback all stay as they are. A test should pin down three things when the loader throws: an error-level log with `TAG`, the message and the throwable; the resource registered as not loaded; and a null result.